Seating a customer from a table's popup on the host floor does not work as it should. The order row meant to open for the table is not stored, and the table goes to status 2, the red picture, when a freshly seated table should be status 1, occupied, and yellow. The host needs the floor and the database to agree so that orders can be tracked from the moment of seating.

At present the seat action writes Status=2 to tabletops and calls changeStatus(2) before changeStatusImage, so a just-seated table shows as status 2, red. On the floor, status 1 is the yellow picture and means occupied, which is what seating should produce. Inside assignOrderId, the insert into active_orders names a Menu_item_id column and passes a bare - and an unquoted timestamp into the SQL text. That statement probably fails on the column name and on the syntax, so no order row appears. The table's order id has already been changed by changeTableOrderId before this point.

I'll change the insert to use Item_name with a quoted '-' placeholder and quote the timestamp. I'll set the status to 1 both in the database and on the button, and update the comment to match. Binding parameters through a prepared statement would be tidier, but the class builds its statements as strings through InsertDB, so I'll stay consistent with that for now. StartDB is not imported here yet, probably needed for database access elsewhere in the class; that still needs a look. A test should seat table 1 from its popup and check that tabletops holds status 1 and the icon is yellow.gif. It should also check that active_orders holds a row for table 1 with the server's Employee_id and Item_name '-'.